The podcast detail header should show its Follow button only to a registered current user, the same rule the podcast rows already use for their heart icons. Today the header decides from a separate config lookup, so the two can disagree. The header's view holder is also built through a long hand-written chain of view lookups and casts, using unclear helper calls, which is hard to read and easy to break when the layout changes. The header should be created from its layout the standard way and behave the same.

Right now `PodcastHeaderAdapter` decides whether to show `fvFollow` by reading `favouritesManager.sharedPrefs.getConfig()` and checking `config?.register == true`. A null result hides the button. `PodcastDetailAdapter` makes the same kind of decision for `ivFavDetailPodcastItem`, and it reads the current user profile to do it. Having two sources for one question, "is this a registered user?", is the cause of the mismatch. So I'm switching the header to `sharedPrefs.getCurrentUserProfile()` and keeping the `?.register == true` check as it is. That means a missing profile still hides the button, and so does an unregistered one. The comment above the check still talks about a "config", so I should reword it to say profile. Whether `getConfig()` has any other callers still needs a look.

`onCreateViewHolder` is the larger part of the job. It inflates `R.layout.detail_podcast_header` through `android.support.v4.media.c_2.a`, which is an unclear helper. It then walks eight IDs one by one through `c2.a_2.e`. Before each lookup it moves `missingId` forward, and it nests a further level every time a lookup succeeds. At the end it casts the root to `ConstraintLayout` and builds `DetailPodcastHeaderBinding` by hand. If any lookup returns null, it throws a `NullPointerException` that names the resource.

All of this repeats what the generated binding class already provides. I'm replacing it with `DetailPodcastHeaderBinding.inflate(LayoutInflater.from(parent.context), parent, false)`, which means importing `LayoutInflater`. The `attachToRoot = false` argument matters: RecyclerView attaches the item view itself and fails if the view is already attached.

I also considered keeping a manual inflate and calling `DetailPodcastHeaderBinding.bind(view)`, the way `SeeMoreAdapter` now does. That works too, but here nothing needs the raw view before binding. A single `inflate` call is shorter and matches how `PodcastDetailAdapter2` now builds `HeaderListBinding`.

On edge cases, the generated binding probably performs the same required-view check and throws a similar "Missing required view" error. In that case the failure behaviour on a broken layout stays about the same. The one exception is `clDetailPodcastHeader`: the old code checked it by ID, while the generated binding most likely treats the root differently, depending on how the layout declares it. The root-type check that the old `view as ConstraintLayout` cast did by hand now comes from the binding's typed root.

The surrounding work is part of the same cleanup. The other adapters drop the same hand-rolled lookup pattern. `PodcastDetailAdapter` now reads `getCurrentUserProfile()` and sets `player.playlist` directly. It also exposes mutable fields that `PodcastDetailAdapter2` assigns, and its `onSeeMoreClicked` signature changes. `PodcastFragment` moves to `FeedAdapter`. I should make sure nothing else still calls `getConfig()` for this purpose. I also want to confirm that `HeaderHolder` still only needs the binding.

A test should inflate the header holder under a real parent and check that every view in the binding is non-null. It should also cover the Follow button: visible when the current user profile has `register` true, and gone when that profile is null or has `register` false.